Userflow events have no way to go through the file-backed event store: it needs a serializer that can write a recorded userflow to a file and read it back, and this class has none. The staged builder that newBuilder() hands out is also a loose bag of public fields (proto, appInfo, config, tenant), so nothing checks the userflow's type and state or gives each event its own ids. Wanted: userflow events that survive a write/read cycle through the file store, and a builder that only produces well-formed events. Without this, stored userflows cannot be kept or reloaded.

Right now newBuilder() returns a UserFlowEventBuilder. It implements both ClientStateStep and SessionStep, and withClientState and withSession just store a DeviceInfo in config and an AppSettings in appInfo. The userflow itself goes into a public proto field, and there are loose crashId and tenant fields as well. Its mapping step treats a zero mode or state as unset. The only persistence path I can see is the toJson/JSONException-to-IOException code further down. Nothing here plugs into FileEventStore.

The file store needs a FileEventStore.EventSerializer for this record type, with write(Identifiable, OutputStream) and read(File). I'll add it as a nested serializer with a private constructor and named key constants. write emits one JSON object, UTF-8 encoded, tagged with dataVersion "2.0.0" whatever the event's own dataVersion field says. type and state are written as zero-based indexes (value minus one), and parseFile has to undo that. I still need to check that the read side really turns the stored index back into the same int constants that write started from, so a round trip is exact. parseFile rejects any other dataVersion with an IOException. A JSONException, including one from a missing required key, becomes an IOException carrying only the message. timestamp is restored from endTime, since the format stores no separate timestamp.

The builder gets the same treatment. I'll add a new nested Builder that implements the two step interfaces, and newBuilder() will return it. It holds a required userFlow and an optional crashId, and it builds through a private all-args constructor. Each event gets a fresh sequence id from IdGenerator and a random UUID, and timestamp is set to endTime. build() merges the device info and session into a ClientState. A mode of zero stays 0. Otherwise only TypeKind.TYPE_1 and TYPE_3 are accepted. For state, zero stays 0 and only STATE_3, 5, 6, 7 and 8 pass. Anything else is logged and thrown as IllegalArgumentException. I could rework UserFlowEventBuilder in place instead. But its public fields may be set directly by other code, so I'll only strip the step interfaces from it and leave it as a plain holder. Callers that go through newBuilder() must now assign userFlow rather than proto, and I need to check each call site.

On edge cases: build() reads userFlow without a null check, so leaving it unset is a caller error, and the javadoc says so. activeTime always comes from computeActiveTime(), so built events never have a null activeTime. A counter of -1 means "no value" and becomes a null value. org.json's put with a null removes the key, so null activeTime and value are simply missing from the file, and parseFile reads a missing key back as null. crashId is written only when non-null and read with optString(..., null). parseFile also creates the event with a no-argument constructor, so I need to confirm that one still exists next to the new private constructor.

I'll also document the fields: which are required and which are optional and may be null. I'll add a class comment saying persistence goes through the serializer, not toJson. Other files are being touched too (TenantController's queue types, the SDK wiring imports), and I'll check that whatever registers the userflow repository uses this serializer.

Tests should round-trip an event with and without crashId, activeTime and value, and check that absent keys come back as null. They should confirm a dataVersion other than "2.0.0" and malformed JSON both give IOException. They should check that a counter of -1 builds a null value. They should confirm each build gets a distinct uuid and name. And they should check that an unsupported mode or state throws IllegalArgumentException with the logged message.